The two-player memory game's state fields have misleading names, which makes the turn and scoring logic hard to follow. The field named as the player turn actually counts the first and second pick within a move. The field named as the round number actually says whose turn it is. Two flip-index fields hold the players' scores, and four "spare" fields hold the picked values and indexes. The fields should be named for what they hold, with no change in game behaviour.

In the flip listener, playerTurn only switches between 1 and 2 to tell whether this pick is the first or second card of a move. spareResId1 and spareResId2 hold the picked values, normalized by subtracting 100 when above 200 so that pair cards compare equal. spareResId3 and spareResId4 hold the board indexes. BoardRefreshTask compares the values, hides the cards by index, and switches on roundNumber, which is really the current player. It adds 10 to firstFlippedIndex or secondFlippedIndex, and those are really the two scores. I'll rename these to flipState, firstValue, secondValue, firstFlipIndex, secondFlipIndex, currentPlayer, player1Score and player2Score. flipState matches the name the Vs_Komputer_Sulit activity uses, so the modes read alike.

The renames have to land in Berdua_Activity's declarations and constructor, in this listener, and in BoardRefreshTask together. Anything else that reads these public fields probably also needs a look, such as the final dialog that shows the scores. The second branch currently assigns spareResId2 twice. That is a harmless duplicate, and I'll drop it while renaming. The comments naming the old fields need updating too. Behaviour must stay the same, so a test should check three things. A first pick locks only that card. A matching pair such as 107 and 207 adds 10 to the current player and keeps the turn. A miss passes currentPlayer from 1 to 2.